The "field is present" query builds its SQL by pasting the JSON path for a user-supplied field name straight into a quoted string. A field name containing a quote can break or change the query. The path should be passed as a bound value, and non-empty matching should behave the same as before.

Right now the presence query calls jsonPath(field) and then splices the result between single quotes in three places: json_extract, json_type and json_array_length. The field name comes from the query text. If it contains an apostrophe, the SQL is malformed, or worse, it reads as something other than intended. The fix is to give the path to SQLBuilder as a parameter. Then SQLite receives it as a value, and the quoting doesn't matter.

I'm relying on whereRaw accepting mixed fragments, where the string parts are SQL and the interleaved element is bound. For the OR clause I use the nested form: a Vector of inner Vectors, each binding its second element. This probably also makes the builder join the two inner parts with a space. I think that form already exists, but I need to confirm how SQLBuilder flattens nested vectors. I also need to check that it ANDs a second whereRaw just as the old andWhereRaw did, and that the placeholder order lines up.

A test should cover a field name with a quote and check that the query runs without error and returns no spurious rows. Tests should also show that an empty array doesn't match and that a non-array value does.